When a station scan is cancelled, the station list correctly stays as it was, but the finished-scan result reports a count that does not match that list. The toast is driven by it, so it misleads. The reported count, and the "N stations found" toast, should match the stations the list still holds.

In FmService.startSearch the scan runs off the main thread. On a completed scan it stores the found stations, tunes to the first and sets done. A cancelled scan leaves the station table alone. In that case the count that goes out with flag 13 is never set from the table. It probably keeps whatever the scan had reached, likely zero or a partial number. The listener and the toast then describe stations that were never stored. The simplest fix is to add an else branch: when the scan is not done, read FmPreferences.getStationCount for the count. Re-reading the table avoids special-casing the listener or suppressing the result, and the result and toast still arrive as they do today. I'll also update the method's doc comment.

The cancel test in RadioJobsTest needs a listener registered through service.get().registerListener before the scan. After cancelling, it should find the flag-13 bundle and check three things: key_is_scan is false, key_station_num equals the size of the unchanged list, and the latest toast reads "<size> stations found".